In the seller commission detail list, pulling to the bottom again before the next page has arrived fires another request for the same page. The later response then appends the same rows a second time, so users see repeated entries. Only one next-page request should be in flight at a time. A failed request must not block paging for good: the user should be able to scroll to the bottom and try again. Scrolling should also not be able to trigger paging before the first page has loaded. The platform-side fragment of the same name needs the same behaviour.

When the list goes idle with `ov` set, `onScrollStateChanged` reads the page and count from `sellerDetailsInfo`. If `totalPage / 20 + 1 > currPage`, it shows the footer and calls `reqInfo(true, currPage + 1)`. Nothing records that a request is already in flight, and `sellerDetailsInfo` is only replaced when the response lands. A second idle event at the bottom therefore computes the same `currPage + 1` and posts it again. Both responses append, which is where the duplicate rows come from. The scroll handler also dereferences `sellerDetailsInfo`, which is only set in the response callback. So I want the scroll listener attached right after the first adapter is set, when that field is known to be filled.

The simplest guard is a boolean in the fragment. I set it just before `reqInfo` in the scroll handler, check it in the idle condition next to `ov`, and clear it at the top of `response`, before the null checks on the unbound views. That way a late callback after unbinding still clears it. The catch is failure. `OkGoUtils.CallBackListener` only gives me `response`, so a failed request would leave the flag set and paging stuck. I am switching to `CallBackAllListener`, which also has `error`. There I clear the flag and hand off to `basePresenter.getReqUtil().errorResponse(response)`, so users probably still get the usual error handling. I still need to check that this matches what the single-callback listener did on error. Trying to dedupe rows after the fact would be more fragile than never sending the request twice. The platform fragment gets the identical treatment with its `scrollOver` flag.

A test should check several things. Two idle-at-bottom events before a response must produce exactly one request for the next page. After an error, a new idle-at-bottom event must request that same page again. Scrolling before the first page arrives must not touch `sellerDetailsInfo`. The existing footer handling on the last page must stay as it is.